Each arena battle record in the list shows only a bare fight number, so a player can't tell who they fought, whether they attacked or were challenged, or who won. The entry should say this at a glance and still offer a tap to replay.

Right now changeStringDraw in KkSpecialTimeNode stores the ChallengeData and builds a StringDraw that reads "战斗记录 #" plus data.fightId, followed by a yellow "点击回放" hint. The arena reader in CommandUtils now fills each ChallengeData with opponent, attacker, win, and a time derived from the server's age in milliseconds. So the node can describe the fight in words. When attacker is true it reads "你挑战了" then the opponent's name. Otherwise it reads the opponent's name then "挑战了你". After that it shows "你胜利了" in green or "你失败了" in red. The opponent's name is in yellow, and the replay hint stays. I also set recordTime from data.time, so the node's timestamp matches the record. This probably matters to whatever part of SpecialLabelNode draws the time.

I keep the single StringDraw with one ColorText per segment rather than one joined string, because that is the only way to colour the name and the result separately. If attacker is false, the first segment is an empty string. It still needs a look whether an empty ColorText renders cleanly. A test should build records for all four combinations of attacker and win, check the text and colours, and check that recordTime equals data.time.